The "repost with signator" setting lives in AppConfig under a field called isLoading. The name hides what it controls, so code that checks it, such as the caption-to-clipboard logic on sharing, is hard to follow. The field should be named after the preference it holds, with behavior unchanged.

Today ProfileActivity reloads every preference into AppConfig, and the value of the "repostWithSignator" key goes into a boolean named isLoading. The comment beside the field in AppConfig already says repostWithSignator, so only the name is wrong. It reads like a busy flag. In ArchiveAdapter the check that decides whether the caption is copied plainly or prefixed looks like a loading check, and its comment has to explain that. I am renaming the field itself rather than adding a second, well-named field kept in sync. Two fields for one preference could drift apart. The stored preference key stays the same, so saved settings carry over.

Next to it, isFirstRun, isDialogShown and isSubscribed also hold watermark and signator preferences under misleading names. I am leaving those for now to keep this change narrow. A public field rename breaks compilation anywhere it is missed. So every reference has to move together: AppConfig's declaration and its loader, ProfileActivity, DialogActivity, the toggle in SettingsAdapter, ArchiveAdapter, and the settings test. Other uses probably remain, and a project-wide search still needs a look. The test should still show that turning off the setting stores false under "repostWithSignator" and clears the renamed field. It should also show that the shared caption is then the post's caption alone.